The AI detector's frame handling reads media fields named isVisible, maxRetries and retryCount. These actually select snapshot-only mode and set the snapshot and analysis intervals in seconds. The misleading names make the throttling logic hard to follow. Rename them so each field says what it controls, with no change in behaviour.

In AiDetector.onFrame, the branch on media.isVisible decides whether a frame goes down the snapshot path or the AI analysis path. In the snapshot path, maxRetries times 1000 is compared against the time since lastSnapshotTime. In the analysis path, retryCount times 1000 is compared against the time since lastMotionCheckTime. So maxRetries is really the snapshot interval in seconds and retryCount is the analysis interval. isVisible is really a snapshot-only switch. Nothing about retries or visibility is involved, and anyone reading this will misjudge what the values do.

I'm renaming the three fields in BaseMedia to snapshotOnly, snapshotIntervalSeconds and analysisIntervalSeconds, keeping the defaults false, 3 and 0, and updating onFrame to match. The comparisons and millisecond conversion stay as they are. This is a pure rename, so every other reader or writer of these fields across the project, such as settings or preference loading, probably needs the same update. I still need to check for those. A test should pin down that the snapshot and analysis throttles fire at the same intervals as before.